The upload service carries dead code that has no effect at runtime. It holds an unused JsonFieldReader, a getSurveyType() call whose result is thrown away, a HashMap that is created and discarded, and a try block that calls Objects.toString on request parts and ignores the results and any exception. This noise hides the real upload logic and sets off lint and IDE warnings. It should be cleaned up with no change in behaviour, and the same kind of leftovers in related app classes should go too.

In UploadServiceUpdate, writeMetaDataCsv creates a JsonFieldReader named getJson and never uses it. The update-request builder checks record.getSurveyType() for null and then calls it again, discarding the result. Just before the image-upload try, an expression statement builds a HashMap and drops it. In the multipart upload, a try/catch calls Objects.toString on claimBody, filePart and userBody, ignores the results, and swallows any exception. None of these lines feeds a variable, a request body or a log call, so they only add clutter and warnings.

The fix is to delete them, and not to rework them into something that does use the values, because nothing suggests they were meant to. With the Objects calls gone, the java.util.Objects import is unused and goes too. I should check that getSurveyType() is a plain getter. If it had side effects, dropping the call would change behaviour, but that seems unlikely for an accessor. Objects.toString on a RequestBody or MultipartBody.Part only calls toString, and the empty catch means it never affected control flow. The same sweep covers the matching leftovers in other classes: the item.getItemId() call in ClaimIntimationActiviy, the BitmapDrawable in CaptureImageNew, the userType and FragmentManager locals in ClaimDetailActivity, and the currentTime local and discarded StringBuilder in OutboxUploader, along with their now-unused imports.

No new test is needed. The existing upload tests, or a manual upload of a claim with and without images, should still produce the same metadata CSV, request XML and multipart parts. The project should also compile without unused-import warnings.